The test for snoozing a task's reminder is flaky. Right after a user registers, the first background sync can still be saving reminders while the test joins a column with an alarm task. Because of that, the new reminder is sometimes lost or not yet visible. At present the test works around this with a fixed sleep and a manual resync fallback. It should instead wait for the real precondition and check what has actually been stored, so it passes reliably.

Right now the test sleeps a flat 1500 ms after UserSteps.start and hopes the registration's first sync is finished before DialogSteps.joinTask. It then polls the user's alarmCache for "a1" for 6000 ms, calls sync() on the layout if that fails, and polls another 10000 ms. Both the fixed sleep and the retry are guesses. The comment already names the race: a sync running alongside reads the reminders anew and can save over the one the other adds, and later syncs do not re-add a task they already hold. On a slow machine 1500 ms may not be enough. The fallback sync may also fail to recover, because the task is already held.

My plan is to wait for a concrete signal. The first task sync writes alarms.cfg under the user root (Utils.getUserRoot with the user id), so I will assert, with a 10000 ms bound, that Utils.getFileContent on that path is non-null before joining. For the check itself, I will not read through user.alarmCache, since that cache is filled before the sync saves, and reading it is exactly the step that can drop the entry. Instead I will construct a fresh AlarmCache on the user and read from it. That should reflect what is stored, though I probably need to confirm that the AlarmCache constructor and read() load from disk. With this in place the manual sync() fallback is no longer needed. The test should pin down that "a1" is in the stored reminders within 10 s, and that snoozing still moves it and tells the coach.